In MainActivity's showArticle, the success callback of the getArticle call names its parameter "brand", even though it receives an article. This misleads anyone reading or maintaining the share-tracking and hand-off code. The name should describe what the value actually is.

Right now showArticle calls ASApi.getApi(this).getArticle(articleId) and subscribes with a lambda whose parameter is named brand. Inside, it reads brand.getId() for the "article_id" entry in the MobclickAgent "article_share" event. It then passes brand to Application.setTransactionArticle before starting ArticleActivity. The value is clearly an article. The name probably came over from a similar brand-loading method. It makes the analytics key and the setter look mismatched with their argument.

I will rename the lambda parameter to article and update its two uses. Behavior does not change. The preparing flag, the event map, the intent and the error branch stay as they are. The name is local to the lambda, so nothing outside it needs touching. It would still be worth checking nearby methods for the same copied name. No new test is needed beyond confirming that the file compiles and the share event still records the article id.